When the player leaves the multiplayer screen, a skin they bought gets dropped back to the default whenever their gift count is below that skin's unlock threshold. Purchased skins should stay selected. Skins that are neither bought nor unlocked by gifts should still reset.

Today `hide()` in MultiPlayerScreen works out what percentage of `SKINS_REGALOS_TO_UNLOCK[selectedDaddy]` the player's `regalos` reach. If that is under 100, it sets `selectedDaddy` back to 0 and then saves. Nothing in that check looks at purchases. So a skin bought with zero gifts is dropped every time the screen hides. I think the fix is to reset only when the gift percentage is under 100 and `daddyPurchase.get(selectedDaddy)` is false. I could instead fold the purchase into the gift count or the unlock table, but the gift count means something of its own. A second condition in the `if` is the narrowest change, and the index still has to be valid for both arrays.

GameScreen's `hide()` follows the same rule, so it needs the same condition or the two screens will disagree. The test should set gifts to 0, mark skin 9 as bought and select it. It then enters the 1vs1 multiplayer flow and expects 9 to stay selected. After that it clears the purchase, triggers a hide, and expects the selection to be 0.